Network calls in the app's screens choose the HTTP method by passing bare integers (0 for GET, 1 for POST) to `webStatus.getData`. That makes the call sites hard to read and easy to get wrong. The calls should name the method explicitly, with no change in behaviour.

Right now `webStatus.getData` takes a raw int for the method. In this fragment, the address list fetch passes 0, and the add and update flows (`webAddressAdd`, `webAddressUpdate`) pass 1. The same pattern repeats across the login, register, order, warehouse and start screens, and in `MyWebViewClient`. That class maps its GET/POST strings onto 0 and 1. A reader has to know the convention to tell a POST from a GET, and a typo like 2 would still compile.

I'll switch every call site to the named constants on `HttpUtil` in `com.pelbenia.http`, `METHOD_GET` and `METHOD_POST`, and import `HttpUtil` where it is needed. Before I do, I still need to confirm that those constants exist and hold exactly 0 and 1. Otherwise the requests would quietly change method. I'm not changing the `getData` signature to an enum for now, because that would touch the web-status class and every caller at once. The thing to pin down is that each screen still sends the same method it sent before.